Crash reporting in SuspensionStudentActivity is started through an unclear call, io.a.a.a.c.a, that nobody can easily read or check against the Crashlytics docs. The activity should start Crashlytics through the normal, readable Fabric entry point, the same way the other activities do, so the setup is clear and easy to maintain.

Right now onCreate in SuspensionStudentActivity calls io.a.a.a.c.a(context, new Crashlytics()) right after super.onCreate and before FirebaseAnalytics.getInstance. The name is opaque, so a reader cannot tell it is the Fabric initializer. I'm replacing it with Fabric.with(context, new Crashlytics()) and importing io.fabric.sdk.android.Fabric. I keep the Crashlytics kit and the call order exactly as they are, so analytics still starts after crash reporting.

ProfileActivity and CommonActivity are being moved to Fabric.with in the same way, so it makes sense to change this one too rather than leave one odd call. Other call sites of io.a.a.a.c may remain elsewhere in the project, and I still need to search for them. A test should check that creating the activity starts Crashlytics without error and that analytics is still non-null afterwards.